The steps for choosing a date on the date picker are copied by hand into more than one test. In DatePickerRoundTripTest, pickJuly6 repeats the whole sequence. Each copy is long, and the copies can drift apart. The aim is to write the "pick a date and come back" round trip once, so tests that need it share the same behaviour.

Right now pickJuly6 opens the page with Host.start and clicks "自訂". It then reads the intent from Host.nextStarted and checks that its target is the expected picker class. It pauses the page through Instrumentation and starts the picker with that intent. It clicks the month checkbox "_checkbox7", the day button "_radiobutton13" and "_button1", checks that the picker is finishing, resumes the page, and idles for 100. page18Test probably needs the same flow for its custom-date case. I will put it in Host as a single helper that takes the page, the picker class and the month and day field names. I won't leave it as a private method in each test.

The helper must keep both assertions, the picker class check and the isFinishing check, so a wrong picker or a picker that does not close still fails the test. pickJuly6 then shrinks to the click plus the helper call. Its now-unused imports of assertEquals, Instrumentation and Intent go. assertTrue stays imported, probably for other tests in the file. The round-trip test should still give the same text as before.